The screen tests in the shared test base decide that background server work is finished by waiting for every progress dialog to close. A dialog closing does not reliably mean the remote task's answer has been handled, so tests that open an info screen and then act on it can flake. Waiting should track the remote tasks themselves, and the tests should wait after screens that load data on open.

Right now awaitTasks in MoreTest polls until none of ShadowDialog.getShownDialogs() is still showing. That ties completion to the UI side effect, not to the work itself. A screen may load without showing a progress dialog, or may dismiss it before the result reaches the main thread, and in either case the wait returns too early. Robolectric also runs main-looper work only when the looper is idled, so the callback that delivers the answer may still be queued when the wait ends. Instead I'll wait until no live thread has a class name starting with RemoteExecution's class name, which should cover nested or anonymous ones. Then I'll idle the main looper so their posted answers run before the test goes on. This relies on the remote work running on threads of that kind, which I still need to confirm. The Dialog and ShadowDialog imports become unused.

Callers also need updating. UserInfoActivity and BabyEditActivity probably fetch data when they open, so AccountScreensTest and BabyScreensTest should call awaitTasks right after starting or following those screens. BabyScreensTest also needs a call after the "修改成功" toast, before it moves on. The tests should show that each screen's loaded values are present before any clicks happen.